A firmware download that goes wrong does not always report failure. If a firmware file's MD5 does not match its .json, the file is deleted, yet the entity is still marked as downloaded and the callback reports success, so the upgrade just hangs until it times out. If the server returns a null body or a non-success status, or a range request does not come back as 206, the download ends silently with no failure callback at all. Every such case should mark the download as not successful and report failure promptly, so the app can tell the user and let them start again.

Right now finishDownload walks each non-.json firmware URL, computes the file's MD5 and deletes the file when firmwareContent does not contain it. It then calls setDownloadSuccess(true) and onSuccess("") no matter what happened. I'll keep a verified flag that any mismatch clears. That flag becomes the stored download-success value, and it decides between onSuccess and onFail, with an exception that says a firmware file does not match the MD5 of its .json. The entity is still put back with putEntity, so the stored state matches what was reported.

In the download task, a null ResponseBody does a plain return, and an unsuccessful response only closes the body. Neither reaches the catch block that calls callback.onFail. The cleanest fix is to throw an IOException in both cases, with the response code in the message for the second. That way the existing catch path does the reporting. Adding separate onFail calls would duplicate it. downloadFile has the same two gaps: a null body returns, and a code other than 206 only calls resetFlags. There I'll throw as well, and I'll close cacheAccess and the body first so nothing leaks. Whether downloadFile's callers let that exception reach the task's catch still needs a look.

When the task fails, I'll clear pendingUrls in the catch so the check in finally finds nothing left and does not quietly pick the download up again. That means a cut download no longer resumes behind the user's back. The next start downloads it again. The tests should cover three cases. A cut download reports FAILED, and no range request follows it. A file missing on the server fails with no BES frames sent. An MD5 mismatch fails promptly, leaves the file deleted and leaves isDownloadSuccess false.